When a deep link opens a person's page, the same person ends up on the navigation stack twice. The user then has to press Back twice to leave a page they only opened once. A person's page should be kept only once when the page already on top shows that same person.

In StackManager, addFragment takes whatever fragment it is given. It deactivates the current top StackItem, hides that item's main view and pushes the new fragment. A person deep link reaches the stack twice: first through "show_people", then through "open_deeplink". Each route builds a PersonFragment for the same People, so two identical pages get stacked. Making those two routes agree on one path would mean touching dispatch code I am less sure of. The simplest fix is a guard at the single entry point. It should run before the top item is deactivated, so that an ignored request leaves the visible page alone.

I plan a small samePerson check, protected so it can be overridden. It applies only when both the top fragment and the incoming one are PersonFragment and both have a non-null getPeople(). In that case it compares getPeople().getId(). A person page with no People yet is never treated as a duplicate. A different person still pushes a new page. A test should push the same person twice and expect one stack entry, and push two different people and expect two.